Every wait in the job tests passes its own millisecond limit to `driver.await`, and the numbers are scattered and inconsistent. The same kind of wait, such as waiting for the JWT after login, gets 10000 in one test and 60000 in another. Some waits are tuned so tightly that a slower machine could fail them. The driver should own a single timeout policy, so tests only state the condition they are waiting for. That keeps the tests shorter, consistent, and less brittle when run on different hardware.

Right now each call site hands `driver.await` a limit along with the condition: 10000 for login readiness here, 20000 for `playingAfter`, and 500 or 1000 to let things settle with `() -> true`. Other tests add 5000, 2000 and 60000 for waits of the same kind. These figures have no shared rationale. The JWT wait alone is 10000 in this test and 60000 in `Playing`. Whatever per-call limit a test picks sets how long it can wait before giving up. A tight guess becomes a spurious failure on a slow machine, and a generous one makes a real failure slow to report.

I'll drop the limit argument from every call and give the driver one overload that takes only the condition, with a timeout it decides itself. I prefer that over a named constant in each test class, because a constant would keep the scattering. The wait policy belongs with the code that polls. The `() -> true` calls need a look. They only work as a pause because `await` returns once the condition is satisfied, so whatever settling they allowed now depends on how the driver's `await` handles a condition that is already true. The ad checks in `next()` and the `s8` assertion rely on that settling, so they must still see the popup and the new track.

The driver's `await` needs the new signature. Every caller needs updating too: `Playing`, `DownloadJobTest`, `SubscriptionJobTest`, `PlaybackJobTest`, and probably others. The two-argument form can probably go, so nobody reintroduces per-call numbers. Running the existing job tests unchanged in intent is the check. They should pass on the shared timeout, including the ad sequence here.